The settings screen's lambda classes type every piece of screen state they read or write as `ah3<Any?>`. That name is unclear and says nothing about what the object is. The dialog flags, text fields, the account name, the notification toggle and the cache size are all ordinary observable Compose state, and their types should say so. Please retype these fields and constructor parameters to the standard Compose mutable-state type, so readers and tooling can see what they hold. Behaviour must not change: every dialog, field and effect should read and write state exactly as it does now.

In this file, InputConfirmLambda, StateTextLambda, TabBody, CardBody, EffectBody, CacheSizeEffect, ConfirmButtonContent and StateContent each take one or more state holders typed `ah3<Any?>`. The class bodies touch these holders only through `.value`, either reading it (for example `text.value` passed to `onSelect`) or assigning it (`dialog.value = false`, `size.value = InnertubeCache.usedBytes(context)`, `state.value = false`). Nothing in these bodies uses a feature that only the odd type has. That makes the holders plain Compose state.

The problem is readability and type honesty. `ah3` gives no clue that it is observable state, and it ties these classes to an unclear name. The neighbouring settings files are being retyped the same way: ClickHandlerImpl, SetterCallback, ActionBody, SectionBody, SettingsGroup and `SettingsRows.pref` all move to `MutableState<Any?>`. The offline player's callbacks also move to `MutableState<T>`, and to `MutableIntState` where they hold an int. Those classes and these exchange the same state objects, so this file has to follow or the call sites will stop type-checking against each other.

I am choosing `androidx.compose.runtime.MutableState<Any?>` over a narrower type. It is the public interface that `mutableStateOf` returns and that offers `.value` get and set. I keep the type argument as `Any?` instead of tightening it to `String?`, `Boolean` or `Long`. The other settings files keep `Any?` too, and changing element types would spread casts and call-site edits through code that is not under review here. The existing casts inside the bodies stay as they are, such as `text.value as String?` in StateTextLambda and ConfirmButtonContent. I also do not touch the other unclear types in this file, such as `cq1`, `ResultLauncher` and the `Ui` helpers; this change is only about the state holders.

The edge case that matters is whether every object passed in as an `ah3` really is a `MutableState`. The other files in the same change suggest it is: the offline player's import callback now casts its states to `MutableState<...>` where it used to cast them to `StateDelegate`. Even so, the composable that builds these settings lambdas probably still declares its locals with the old type. I need to find every constructor call and make sure the argument types now match. Where a holder is really an int or float state, a `MutableState<Any?>` parameter would be wrong; none of the settings holders in this file looks like that, but I will check at the creation sites.

Beyond this file, I need to update the places that build these lambdas, mainly the settings screen composables where `remember { mutableStateOf(...) }` results are handed to TabBody, CardBody, EffectBody, CacheSizeEffect and the others. The new import of `MutableState` is the only header change here. If `ah3` is still used elsewhere afterwards, it can stay for now.

A test should pin down that behaviour is unchanged. The confirm lambdas should pass the current text to `onSelect` or `onSave`. EffectBody should set its dialog state to false before it launches the picker. StateContent with tag 8 should set its state to false. CacheSizeEffect should write `InnertubeCache.usedBytes(context)` into its state. Each can be driven with a plain `mutableStateOf` instance, which the new type now allows directly without any adapter.